The chaos command's scatter and wave shapes put their blocks in the wrong place. Whichever chunk is cleared, the scattered states and the wave layer end up near the world origin, in and around chunk (0, 0), instead of in the chunk the command targeted. Running the command anywhere other than the origin therefore leaves the target chunk empty and damages terrain somewhere else. The blocks should land inside the chunk that was cleared, counted from that chunk's corner, in every dimension. Tests should check this at a chunk away from the origin.

In the outward and inward scatter passes of ChaosGenerator, each state from chaosChunk.states() is given random offsets xi, yi and zi. Those offsets go straight into new BlockPos(xi, yi, zi) for both the air check (func_180495_p) and the placement (func_175656_a). That makes them absolute world coordinates, so every scattered block stays within a few blocks of the origin. The layer pass at the end of the file does the same thing with its loop indices: new BlockPos(x, yi, z) with x and z running from 0 to 15 always writes into chunk (0, 0). The tests so far only cleared chunk (0, 0), where local and world coordinates are the same, so nothing caught it.

For the two scatter passes, x and z are already in scope and probably hold the corner block coordinates of the cleared chunk. I plan to add them to xi and zi in both the check and the placement, and leave yi alone because height is already absolute. The check and the placement have to use the same position, or a block could be placed on top of something the check never looked at. In the inward pass I still need to see how airPoses is built and how it is compared against the candidate position, so that both use the same frame.

The layer pass has no corner variables, because its x and z are local indices. I will take the ChunkPos from chunk.func_76632_l() and add its start block X and Z. Reusing the Chunk object the method already holds is simpler than passing the corner in from elsewhere. One edge case stays: xi can run up to Wave + 10 minus one and zi up to Wave + 5 minus one, so a large wave can still reach past the chunk's far edge.

The tests should run the state shape at chunk (2, 2) in another dimension. They should assert that the chunk whose corner is at 32, 32 holds non-air blocks only at height 0, and more than 10 of them. The wave test should check that the layer appears only in the chunk that was cleared. Running from a player away from the origin needs a sender with operator permission, so the test gets a helper that allows every command.